The event that signals filter categories have loaded, or failed to load, is posted as a type named NumberWrapper. The name says nothing about what the event means, so readers of the presenter and the remote service cannot tell what it carries. It should be renamed to match its purpose, with no change in behaviour.

Today LoyaltyRemoteService posts a NumberWrapper once the filter categories are stored in MFilterCategorySingleton, and again on failure with the error message and code. StoreEventsPresenter subscribes to NumberWrapper in onGetFilterCategoriesEvent and compares getCount() against its own hashCode() to check that the reply belongs to its request. The class holds only the count, which is the request code, even though its constructor also takes active, label and icon. A generic name like this hides which event it is. It also makes it easy for another, unrelated event to reuse the type, which would wrongly trigger this subscriber.

I am renaming the class in place and keeping its fields and constructor exactly as they are, so the change stays a pure rename. The subscriber, the import and both post calls change together. Since events are routed by type, I still need to search the project for any other producer or subscriber of the old name. A test should check that a posted event whose count matches the presenter's hashCode still reaches onGetFilterCategoriesEvent.